When the server returns fewer than 5 results, or none at all, the screen tops the list up with Baidu nearby search results. That top-up skips the first page of nearby results. Users miss the closest, most relevant places and see the second page first. The search should start from the first page of Baidu results so nothing at the top is lost.

In all three places where the activity falls back to Baidu nearby search, it sets `start = 1` and passes it to `options.pageNum(start)`. Those three places are the under-5 top-up, the empty-result case and the path that shows the dialog. Baidu's nearby search numbers pages from 0, so page 1 is really the second page, and the first batch of results never appears. The comment above the top-up also says "Page 1", which keeps the mistake going.

The fix is to start at 0 in each of the three spots and reword the comment so it calls the first page 0. I could give the zero-based start one shared name, but each branch already sets `start` itself, so a plain value change is enough and keeps the branches parallel. The load-more handler that increments `start` for later pages still needs a look. It probably does `start++` before the next request, which would now fetch 1, 2 and so on correctly, but I have to confirm it doesn't also assume a 1-based start. A test should check that the first nearby request asks for page 0 and that the next load-more asks for page 1.